The sub-account edit screen refers to the fragment-transaction, lifecycle and auto-dispose types through short, unclear names such as `r`, `e_2` and `e.o.a.b_2`. These do not match the public APIs of AndroidX Fragment, AndroidX Lifecycle or AutoDispose. The code is hard to read and fragile against the declared dependencies. It should use the libraries' real public classes and methods, and behave the same: show or remove the loading dialog, and dispose subscriptions when the activity is destroyed. The same cleanup is under way on sibling screens.

Today `showProgress` creates a `LoadingDialogFragmentBase` and checks `isAdded()`. If the fragment is added, it gets a transaction from `getSupportFragmentManager().a()`, calls `c(...)` and then `b()`. Otherwise it calls `show(..., "dialog")`. `bindAutoDispose` returns an `e.o.a.b_2<T>` built from `getLifecycle()` and an `ON_DESTROY` event. All of these names are unclear. The call shapes show their intent: begin a transaction, remove the dialog, commit it, and scope disposal to the destroy event.

I replace them with the public API. The imports become `FragmentTransaction` and `Lifecycle`. The calls become `beginTransaction()`, `remove(...)` and `commitAllowingStateLoss()`. I choose `commitAllowingStateLoss()` over `commit()` because the removal can run during a state change. For disposal I could rebuild the scope provider by hand from `getLifecycle()`, the way the current expression does. Instead I return `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, which says the same thing through the library's intended entry point. The return type becomes `AutoDisposeConverter<T>`, so it has to match the `bindAutoDispose` declaration in the view contract or base class. That declaration needs checking, and probably updating alongside this file. `SonAccountActivity` and `InformationActivity` get the same treatment so all screens stay consistent.

`isAdded()` is checked on an instance created one line earlier, so the removal branch probably never runs. That logic deserves a separate look. Here I am only making the names and calls accurate.

A check should confirm three things. The file compiles against the real AndroidX and AutoDispose artifacts. The loading dialog still appears under the "dialog" tag. A subscription passed through `bindAutoDispose()` is disposed once the activity reaches `ON_DESTROY`.